The GraphQL input adapters in the network SDK, SelectedSideOptionsBuilderInput_InputAdapter among them, are hard to read and badly coupled. They call adapters and writer methods through short names whose meaning is unclear. Their fromJson error path also depends on StateHelpers from the domcart presentation layer. The network SDK should not depend on cart presentation code. Each adapter should serialize through the standard, named Apollo API and throw a plain error with the message "Input type used in output position" when read. The JSON keys and the way Absent fields are skipped should not change.

Today fromJson throws through StateHelpers.illegalStateError and passes along the reader, the customScalarAdapters and their names. That pulls com.bralenor.domcart.presentation.state.StateHelpers into the networking package just to build an exception. I can replace it with a direct IllegalStateException carrying the same message. That drops the cross-layer import, and for an input-only type nothing is lost. The same pattern appears in SideOptionInput, OrderConfirmationPageInput, OptInSMSNotificationInput, SignupInput and probably more adapters, so I apply the fix to all of them rather than only this one.

In toJson the keys go out through writer.L, and the values go through chains like c.d(c.i).b(...), whose meaning is unclear. I replace these with writer.name and named Apollo adapters: StringAdapter, NullableIntAdapter, NullableStringAdapter and IntAdapter, with present() for Optional fields. I considered keeping the short names and only adding comments, but every reader would still have to guess what they do. The named API documents itself. The `is Optional.Present` guards stay as they are, so an Absent optionGroup or `value` still leaves its key out entirely and is never sent as null.

The `value` field needs extra care. Its comment describes nested list wrappers around SideOptionSelectedBuilderInput_InputAdapter, while optionGroup takes a single string. Before I settle on an adapter for `value`, I need to check what type it holds and make sure the adapter I pick matches that type. A test should pin three things: both keys are omitted when Absent, both are written when Present, and fromJson throws IllegalStateException with the expected message.